The screen for current repayment builds every background request's AsyncTaskRunner with the same type arguments, CreditRepayConfirmBean and RepayRequest. Those types were probably copied over and do not match what each call loads or what it is passed. The bank-card list, current repayment, on-schedule detail and overdue queries should each state their real result and input types. Then the compiler checks them, and readers are not misled about what comes back in each message.

In this activity, four queries create an AsyncTaskRunner<CreditRepayConfirmBean, RepayRequest>. They are queryBankCardList (what 1), queryCurrentRepay (what 3), queryOnScheduleRepayDetail (what 4) and queryOverdue (what 5). None of them matches its input. The bank-card one gets accountId, the on-schedule one gets an empty string, and the other two get an AccountRequest called request. The results should probably be CreditBankCardListBean, CreditCurrentRepayBean, CreditOnScheduleRepayDetailBean and CreditOverdueBean. I still need to check that against the service return types. This looks like the same copy-paste problem that is in the ahead-repay, amount, borrow-affirm and loan-repay screens, so I am fixing those alongside for consistency.

The fix is to give each runner its real parameters: <CreditBankCardListBean, String>, <CreditCurrentRepayBean, AccountRequest>, <CreditOnScheduleRepayDetailBean, String> and <CreditOverdueBean, AccountRequest>. I will not widen everything to raw types or Object, because that would hide the mismatch instead of fixing it. The loaders and what codes stay the same, so the routing to onBankCardListResult and the other handlers does not change. The handlers probably cast msg.obj, so I should confirm each cast matches the new bean type. With the right generics, a loader whose return type differs from its runner should no longer compile. The check that matters most is a build that compiles with the tightened types, plus a quick run through each query to confirm its handler still gets a bean of the expected class.